The shared test base can only serve a fixed byte body at a path, so tests cannot simulate misbehaving servers, such as a response that promises more bytes than it sends. The update-check tests need this to confirm that every failure still replies and frees the next check.

Today `serve(path, body)` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers a handler. That handler waits on `gate`, writes the whole body and closes the exchange. The server is then started, tracked in `servers` for teardown, and its URL returned. The handler is built inline, so a test cannot control headers or cut the body short. A truncated response, where the declared length is larger than what is written, is exactly the case I want the update check to survive.

I'll split it: a new overload takes an `HttpHandler` and holds the server setup, start, tracking and URL building. The byte-body version becomes a thin caller passing its existing gated handler, so its behaviour stays the same. I'm not adding flags for each kind of failure, because a raw handler covers them all. Custom handlers skip `gate` unless they wait on it themselves. The test should check that a cut body leaves `check` returning null, and that a later valid check still succeeds.